The typography returned by `CameraScreenUtils.getTypography` now hands out its text styles (`body`, `heading`, `caption` and others) as a different style type. Several composables in this lambda dispatcher still store those styles in locals typed as the old `TextStyle`. They no longer line up with what the typography provides or with what `TextComposable.Text` takes for its style argument. I want these call sites brought in line with the new style type so the file builds again. The about screen, the release notes list and the channel label should render exactly as before.

In this dispatcher, each branch reads a style off `CameraScreenUtils.getTypography(composer)` into a local and passes it as the style argument to `TextComposable.Text`. The `body` branch draws a single line of text. The about branch draws the subheader with `heading` and a color at 0.8 alpha. The release-notes loop draws each `note.version` with `heading` and the joined note lines with `caption`. The channel branch draws `channelName` with `caption`. All of these locals are declared as `TextStyle`, but the typography fields now carry the newer style type. So the declarations are the only part of these branches that no longer fits.

The smallest correct fix is to change the declared type of each of these locals to the type the typography now exposes. I could instead convert or cast back to the old `TextStyle` at each site. But a conversion would build a new object on every recomposition, and it could drop properties the old type doesn't model. It would also leave `Text` receiving something other than what the typography produced. A cast would only move the mismatch somewhere else. Keeping the value exactly as the theme provides it, and only correcting the declaration, means `Text` gets the same style object the typography hands out.

Nothing about behaviour should move. The `changed & 14` forwarding, the `shouldExecute` check on `(changed & 19) != 18`, the default masks such as `0x1affa` and `0x1fbf8`, and the `TextOverflowOptions` arguments all stay as they are. The order of composer calls, including `endNode` and `endReplaceGroup`, is untouched, so the slot table layout is unaffected. The one thing I still need to confirm is that the style parameter of `TextComposable.Text` is declared with the new type. Otherwise the locals would compile but the call would not.

The same switch happens in other composables that read from the typography: the panel label, the placeholder text, the selection panel's hint and button style, and the `getEditorTypography` labels, captions and titles in the switch lambda. The selection panel also moves its state fields from `MutableState` to a `StateHolder` type, which is a separate adjustment in the same sweep. I should probably search the rest of the project for remaining `TextStyle` locals fed from `getTypography`, `getEditorTypography` or `getTextStyle`. Any I miss would fail the build the same way.

For testing, the key guarantee is that the project compiles and each `Text` call still receives the typography's own style for that role. A UI or screenshot test should cover a few screens: the about subheader, a release note with several lines, and the channel label with its size and spacing tied to font scale. It should confirm font, color and overflow look unchanged. A check that the style passed to `Text` is the same instance as the typography field would guard against someone later adding a conversion step.